The Viewport text-measuring methods have inconsistent names: measureMaxWidth and measureHeightChecked don't read as a pair, and callers have to remember two naming styles. They should be called measureWidth and measureHeight, with unchanged behaviour, so the API is predictable.

Both methods work the same way today. measureMaxWidth wraps the text to wrapTo through wrapLines and returns the width of the widest line, or 0 when there are no lines. measureHeightChecked starts from lineHeight and computes a height under the rule its doc comment ties to measureHeight. Only the names are wrong, so I am renaming them to measureWidth and measureHeight and leaving the parameters, bodies and doc comments as they are. I'm not adding wrappers under the old names, because keeping both would leave the inconsistency in place.

The main risk is a clash. Because the comment refers to measureHeight, that name may already be in use. Any overload with the same parameter list (String, int, int, Measurable[], int) would stop the class compiling, so I need to check that first. Once renamed, the "Same height rule as measureHeight" comment may point at its own method and may need rewording. Every call site of the old names has to be updated, probably in this class. A test should confirm both methods return the same values as before for empty text and for wrapped multi-line text.